The init block of the HotSearch view uses throwaway names such as array1, intArray, intArray1, i and i1. That makes it hard to tell which array holds background colors and which holds text colors, and which index goes with which array. Anyone working on the ranked color logic has to trace each name back to its source. The locals should say what they hold, so the rank-to-color mapping reads clearly. Behavior must stay exactly the same.

Right now init gets a TypedArray named array1, reads HotSearch_isRequired from it and recycles it. It then loads two int arrays, intArray from R.array.hot_search_color_bg and intArray1 from R.array.hot_search_color_tex. In the item binding, i and i1 clamp position to the last index of each array. intArray[i] sets the background of mTopTv and intArray1[i1] sets its text color. The logic is fine. The trouble is that nothing in the names ties a variable to its resource, so it is easy to mix up i and i1, or the two arrays, when editing.

I'll rename only the locals: typedArray, bgColors, textColors, bgIndex and textIndex. I'll leave the clamping expressions as they are, so the pairing between each array and its index stays visible and the behavior is unchanged. I could fold the clamp into coerceAtMost or a shared helper. That would change the expression itself, though, and the point here is to touch naming only. The comments on isRequired, color-by-rank and the 1-based label stay as they are.

These are all locals inside init and the adapter callback, so no other code should reference them. A quick search is still worth doing. Nothing here guards against an empty color array; clamping to size - 1 would fail on one just as before, and I'm not changing that. A rendering test showing the first ranks and a rank past the end of the arrays picking the same colors as before would pin down that the rename is purely cosmetic.